The session detail screen no longer fits the shared UI components and the per-tab composables it calls. The list passed into the About tab is labelled and typed as downloadables, but it actually holds sponsors. Several state types (about section, speakers, interests, similar sessions, notes, related exhibitors) do not match what the tabs now take. The Interests page is not wired to its real tab. The screen needs to build and run against the current components and tabs again, with each piece of state going to the right place. A long session title in the top bar should stay on one line.

Today `SessionDetailScreen` calls `GenericDialogsHandler.renderGenericDialog(viewModel)` and then hands a long list of locals to `sessionDetailContent`. That function passes them on to `sessionTabs`, which picks a tab body for each `SessionTabType`. The signatures on this path use types such as `HeaderStyle`, `AccessDetailState`, `AboutUiState`, `SpeakersUiState`, `InterestsUiState` and `SimilarSession`. The tab and section composables they feed now take other types. `SessionDetailInterestsTab` takes an `InterestTagsState` and an `ImmutableList<SimilarSessionUi>?`. `SponsorsSection` takes a `List<SponsorUi>` and an `onSponsorClick` of type `(Long?) -> Unit`. The screen has to follow those types, or the pieces do not connect.

The worst mismatch is `visibilityState3`. The comment says it comes from `sponsorsState`, yet it is passed as `downloadables: ImmutableList<SessionDownloadable>`. I am renaming it to `sponsors: ImmutableList<SponsorUi>` in `sessionDetailContent`, in `sessionTabs`, at the About tab call and in the explanatory comment. `onDownloadClick` keeps its `SessionDownloadable` parameter. Where the About tab gets its downloadables from still needs a look. I am also widening a few types to nullable where the data can be absent: `aboutState`, `relatedExhibitors`, `speakers` (now an `ImmutableMap<String, EventList<SpeakerUiModel>>?`) and `notes`. I considered inventing defaults at the screen level, but the tabs are better placed to decide what an empty state looks like. In the Interests branch, the generic `content(...)` call becomes `SessionDetailInterestsTab`. The About and Speakers tabs become `SessionDetailAboutTab` and `SessionDetailSpeakersTab`.

The scaffold and shared widgets have their own API now. `SlidingCardScaffold` takes a composable `title` slot, plus `uiParams`, `exitNavigation`, `onExit`, `topBarEndContent`, `rememberLazyListState` and `clickable`. The params come from `SlidingCardScaffoldDefaults.uiParams(headerStyle)`, and the DAP action becomes `ClickAction.OnClick` or `ClickAction.None`. I still build the title as a string that falls back to "" while `uiState` is null. Inside the slot I render it with `maxLines = 1` and `TextOverflow.Ellipsis`, so a long title cannot push the top-bar actions around. The other renames follow the same pattern:
- `FavoriteToggle(isFavorite, onFavoriteClick, enabled)`
- `ScreenTitle(title = …)`
- `IconSource.VectorIconSource` and `IconSource.IconSourceVector`
- `OnDarkButton` with `ButtonStyle.Outlined()` and an `ImageState.VectorImage` icon
- `ImageRequestOptions.PlaceholderOptions`
- `AppTheme.colors.textPrimary`
- `Modifier.shimmerPlaceholder`

The tinted location painter now comes from `Icons.Outlined.LocationOn.tinted(Color.White)`.

A few edge cases need care. While `uiState` or `isFavorite` is null, the toggle should show not-favourite and be disabled, which is what `enabled = uiState?.isFavorite != null` gives. The location label used to be coerced with `?: ""`. Now I pass it through as nullable, which probably means no content description instead of an empty one; the exact behaviour depends on how `IconSourceVector` handles null. The location painter is still created even when there is no location. The map button still depends on the explicit `uiState != null && uiState.isMapAvailable` check. When the DAP button is hidden, the action is `ClickAction.None`, so `onDapButtonClick` is never wired up.

Some things outside this file need a look. The Interests tab's `onSeeAllClick` and `onAddAllClick` now take a `List<InterestTag>`, so the callbacks passed down through `sessionTabs` and from the view model probably need matching signatures. The `ldService` handlers, especially `onSponsorClick` with its `Long?` id, should be checked against the new section types. `GenericDialogsHandler` is now called directly as a composable, so its definition has to accept the view model that way.

Tests should check several things:
- The top-bar title is single-line and ellipsized for long titles.
- The title is empty when `uiState` is null.
- The favourite toggle is disabled and unchecked when `isFavorite` is null.
- No DAP action appears when `isDapButtonVisible` is false.
- The sponsors state reaches the sponsors section.
- Selecting the Interests tab renders `SessionDetailInterestsTab` with both the tags and the similar sessions.